Opening the product reviews listing without a "productId" extra breaks the review request, because a null product id is passed straight into the form body. The screen should still send its request (with an empty id) rather than fail, while the id continues to reach the write-review screen unchanged.

In the activity's setup, productId comes from getIntent().getStringExtra("productId"), which returns null when the extra is missing. The existing comment says it is sent as-is in the request. But callApi hands it directly to FormBody.Builder.add("prodID", productId), and OkHttp's form builder probably rejects a null value, so the request is never built. The other fields, store_code from Pref with a default and the literal is_api, cannot be null.

The smallest fix is to substitute an empty string at the add call only. I leave productId itself null instead of normalizing it at read time. That way the write-review screen still receives exactly what came in, and whatever null handling it has still needs a look. I update the comment to describe the new behavior. A test should start the activity without the extra while online and assert that the request goes out with prodID empty and that nothing throws.